The slide-out menu on the fault work-order query screen behaves badly. Dragging it makes the main layout jump further and further, instead of following the finger. Pressing Back while the menu is open closes the menu and then also leaves the screen. Opening the menu can crash when the arrow image is missing. A search keyword passed in on refresh is not kept. The menu should track drags smoothly, Back should only close it, and the screen should not crash.

Right now `onScroll` adds each `distanceX` to `mScroll`, so `mScroll` grows through the whole gesture. `distanceX` from the gesture detector is already the step since the last callback. Adding it up each time and then applying the total to the margins makes the movement speed up, which is the jumpy drag. The fix is for `mScroll` to hold only the current step, with `Math.round` so rounding isn't simply cut off. I am making the same change in the sibling activities and the grid fragment so they all behave alike. In the Back handler, once the `SlideMenu` has been started and `bIsLeft` reset, I return true so the event stops there and doesn't fall through to `super.onKeyDown`. Otherwise the activity finishes while the menu is still closing.

In `rollLayout` I guard `image` against null. It is probably only bound in some layouts, and calling `setImageResource` on null would crash. `initDataList` should save its `keyWord` argument into the `KeyWord` field, so later paging or refreshes use the current search. Tests should check three things: a slow drag moves the layout by the finger distance, Back with the menu open keeps the activity alive, and opening the menu with no arrow view does not throw.